The halftone filter, along with the crayon, colour pencil and comic black-and-white filters, keeps its cached or generated line texture in a local variable called `gettext`. That name is unclear: it reads like a getter or a text lookup, not a sketch line bitmap. Anyone reading or changing these filters has to trace the value to learn what it holds. The variable should have a name that says it is the line texture, and the filters' behaviour must not change.

In the halftone filter, the bitmap comes from `ImageCache.get(activity, lineId, maxsize)`. If that returns null, a local `SketchFilter` set to the current tone processes `request.bitmap`, and the result is saved back with `ImageCache.saveBitmap`. The bitmap is then put through `levelsFilter.applyLevels`. At every step it is named `gettext`, which says nothing about its role. `lineTexture` fits, because the key it is stored under is `lineId`, taken from `FilterResources.line2Textures`. The crayon, colour pencil and comic B/W filters copy the same block, so I rename it in all four at once to keep them consistent.

This is a pure rename inside one method scope. The cache lookup, the null check, the save call, the IOException handling and the levels thresholds all stay exactly as they are. I should confirm that each method has no other local or field named `lineTexture` that the new name would shadow, and that no use of `gettext` is left behind. A compile plus an existing render of each filter is enough to check it. No new test is needed beyond confirming the output is unchanged.